Resolving any view model that goes through AccountToWalletViewModel_Factory fails at once, because the factory's get() only throws. The account-to-wallet screen needs a working AccountToWalletViewModel, built with the app's RepoRepository, so that the screen can load and reach its data.

Today AccountToWalletViewModel_Factory implements Factory<AccountToWalletViewModel>, but its get() is just `throw null`. It has no fields and no way to receive dependencies, so every request for this view model crashes. AccountToWalletViewModel probably takes a RepoRepository in its constructor. The factory therefore has to hold a javax.inject.Provider of RepoRepository and call it on every get(). Calling the provider per get() and not caching one instance keeps scoping decisions with whatever supplies the provider.

I'll use the usual Dagger factory shape: a private constructor, a static create(provider) for the component wiring, and a static newInstance(repoRepository) that calls the constructor directly. Many sibling factories have the same empty get(), including MainViewModel, BundleViewModel, RedeemViewModel, PurchaseViewModel, BankTypeViewModel, IfNotYouViewModel, BaBalanceViewModel and MainViewModelNew. They all need the same fix. I still need to check how the component or Hilt module calls create(). A test should confirm that get() returns a new view model built with the provided repository and does not throw.